The home "misc" tab's content container no longer matches the view and view-model it forwards to. The state is typed as nullable, and the growth-center exposure callback takes only a non-null item. The container should accept exactly what the view expects so the tab compiles and renders.

HomeMiscViewContent is a holder that collects the state and every callback and passes them to HomeMiscView unchanged. Right now it declares miscUiState as MiscHomeData? and onExposureGrowthCenter as (ParentItem) -> Unit. The view model now exposes miscUiState as a non-null MiscHomeData, so keeping the nullable type only adds a null case that cannot happen. The growth-center exposure callback probably needs to accept a possibly missing item, given how the growth module reports exposure. That is my inference, and I should confirm it against HomeMiscView's signature.

I'll tighten the state to non-null and widen the callback parameter to ParentItem?. I won't add null checks inside the container, because it is meant to forward values and do nothing else. Every place that builds the container must now pass a lambda that handles a null item, and I still need to find and check those call sites. A Robolectric test can create the view model from the stubbed use-case bases and check that the state reaching the view is the holder itself. It should also check that a null growth exposure is forwarded without a crash.